This radio playlist activity no longer builds against the project's current helper classes or the Android support library's public API. Its dialogs, the refresh spinner in the toolbar and several helper calls (parent navigation, default station, ad banner loading and refresh, toolbar theme colours) use names that no longer resolve. The sibling radio activities are being brought in line at the same time. The screen should compile again and behave as before: the same dialogs with OK and Cancel buttons, the same progress spinner, ads, theming and default station. Until then the app cannot be built.

At present the activity calls helpers whose names do not match the project's shared helper classes: `activityHelper.isReachable`, `AppTitles.getDefaultIndex`, `AdController.loadAd` and `AdController.reloadAds`, and `ThemeUtils.getThemeAttributes` together with `getTextColor` and `getControlColor`. The sibling radio activities I am updating alongside use `AppTitles.getDefaultTitleId`, `AdController.loadBanner`, `ThemeUtils.createThemedContext`, `getPrimaryTextColor` and `getAccentColor`. So I point this file at those same names and at `isParentReachable`, rather than adding aliases to the helpers. That keeps one vocabulary across all the activities. I still need to confirm that each of these signatures exists with the argument types used here.

The support-library calls are the harder part. The dialog code builds through `android.support.v7.app.c.a` with chained `a()` and `b()` calls. The refresh spinner uses `android.support.v4.view.g.a` and `g.b`. I can't tell what those single-letter names are meant to be, and they are not the public API. I'll replace them with `AlertDialog.Builder` and `MenuItemCompat.setActionView`, and add the `AlertDialog` import. I'll keep the fully qualified `MenuItemCompat` reference instead of adding another import, so the edit stays small.

Mapping the builder chains takes some care. In `showPermissionDialog`, the message maps to `setMessage`. The same click listener was passed twice, so it becomes `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener goes to `setOnCancelListener`, and the final `b()` becomes `create()`. Because both buttons share one listener, that listener has to tell them apart by the `which` argument. I should check that it really does. The track-info dialog (case 2) had a bare `a()` before setting the view, and it has no clear public equivalent, so I leave it out. The view goes to `setView`, and the click listener becomes an OK button that clears `showingTrackInfo`. Cancelling clears it as well.

For the spinner, `showRefreshProgress` sets the action view to `R.layout.actionbar_indeterminate_progress` when the menu item exists. `hideRefreshProgress` sets it to `(View) null`. That cast is not strictly needed: `setActionView` is overloaded with an int layout id, but a bare null cannot match an int, so it would not be ambiguous. The pending logic stays as it is. When `refreshMenuItem` is null, `refreshInProgress` records that the spinner is still owed. Hiding always clears the flag.

A few edge cases are worth keeping in view. The station index is replaced by the default from `AppTitles` only when it is -1. `themeColor` is taken from the toolbar theme only when it is -1 and `resolveThemeAttribute` returns non-zero. `controlColor` falls back to `textColor` when there is no toolbar theme. `loadBanner` runs both in setup and in `onDelayedAdLoad`. `refresh` only runs in `onRestart` when `playlistExpandable` is true. I want every one of these guards to stay exactly as it is.

Tests should check a few things. The permission dialog should show the message with OK and Cancel buttons, and each button should reach the shared listener with a distinct `which`. Dismissing either the track-info dialog or the permission dialog should reset its state. The refresh action view should show and clear correctly, including when the menu is created after progress has started. A station index of -1 should resolve through `getDefaultTitleId`. Most importantly, this activity and its siblings should compile together.